On the voice record screen, a pull-to-refresh that returns records can leave the empty/error overlay showing, for example after an earlier load that came back empty. Whenever a load returns records, including from a refresh, the overlay should clear so the list is visible.

Right now, when mResult has items, the fragment calls adapter.setItems(mResult). It then calls emptyLayout.setErrorType(4) only when isRefresh is false. onRefreshing sets isRefresh to true, then calls mRefreshLayout.setRefreshing(true) before its synchronous initData call, so on a refresh the empty layout keeps whatever state it had. If that state was 3, set earlier when the result was empty, the new items sit behind a stale overlay. The guard treats "refresh" as "overlay already hidden", which is not always true.

I could reset the empty layout in onRefreshing, but that would change what the user sees while the refresh runs. It is simpler to drop the guard and always call setErrorType(4) when items arrive. I keep the isRefresh flag and trim its comment so it no longer claims initData uses it to tell a refresh from the first load. The flag may still matter elsewhere, so I still need to check its other uses. An empty result still sets 3 as before.

I should also confirm that calling setErrorType(4) when the layout is already in that state is harmless. A test should start from the empty state, refresh into a non-empty result, and check that the layout reaches state 4 and the list is showing.